The self-update download job can't be started the way the other button actions are. The launcher builds each action body with a trailing continuation argument and runs it as a suspend block that receives a coroutine scope. This job only offers a plain `run()`. It also still calls top-level car-control helpers and the old progress-callback class. It should launch like its sibling jobs and keep its current behaviour.

Today `ApkUpdateJob` is a plain class with a suspend `run()`. That method sets `busyState` through `writeToggle(true)`, clears `errorState`, downloads through `downloader` with a `ReportCallback(errorState, 8)` for reporting, and stores the resulting file in `fileOutput`. It imports `showUpdateError` and `writeToggle` as top-level functions from `app.carcontrol`. The neighbouring jobs, such as the update checker and the seat-ventilation body, are being reshaped so that `CarControlHelpers` can construct them with an extra continuation argument and launch them directly. In that form each one is a `suspend (CoroutineScope) -> Unit`. This job must match, or the launcher can't start it.

I'll make the class implement that function type, with `invoke` delegating to `run()`, so the body itself stays untouched. The continuation goes last as an unused, nullable constructor parameter defaulting to null. `@JvmOverloads` is added so callers that pass only the existing arguments keep working. That follows the update checker's approach rather than the seat-ventilation style, where the continuation is a required argument with no default.

For the helpers, `showUpdateError` becomes a member import from `CarControlHelpers`. I'll keep `busyState.writeToggle(...)` readable with a small private file-level extension that forwards to `CarControlHelpers.writeToggle`, rather than rewriting each call site. `ReportCallback` becomes `StateUpdater` with the same state and code 8.

A test should pin down a few things. Invoking the job through the function type must produce the same busy, error and file-state transitions as calling `run()`. Construction must work both with and without the continuation. Download progress and errors must still land in `errorState`.